The notification manager uses the fully qualified android.content.Context.ALARM_SERVICE every time it looks up the AlarmManager, even though Context is already imported and used throughout the same class, for example as a method parameter type. This mix of qualified and short names is noisy and inconsistent, and it makes the alarm-scheduling and cancelling code harder to scan. The wanted outcome is that every AlarmManager lookup in this class refers to the constant the same way the rest of the file refers to Context. Behaviour must stay exactly the same.

Right now there are four places where the class gets an AlarmManager through getSystemService with android.content.Context.ALARM_SERVICE. Two of them go through sPlatformEnvironment.getCurrentActivity(): one when a notification is scheduled at a given time, one in the cancellation path that rewrites the shared-preferences log. The other two are scheduleServerChecks and cancelServerChecks, which take a Context parameter directly. The class already declares those parameters with the short name Context, so the import must be there. That means the full qualification does nothing except add noise.

My plan is to write Context.ALARM_SERVICE at all four sites and touch nothing else. An alternative would be to keep the qualified form and qualify other uses to match. That goes against what the file already does, so I'll go with the short form. I'm not adding a helper that fetches the AlarmManager, and I'm not changing whether these calls go through the current activity or the passed-in context. That would be a real behavioural change, and it's outside this cleanup. The comments about request codes, where the cast time or an index like INDEX_S3 serves as the PendingIntent request code, stay as they are. So do the FLAG_UPDATE_CURRENT flags and the am.set call with RTC_WAKEUP.

The one thing to check is that no other class named Context is imported or declared in this file, because then the short name would resolve to that class instead. Since the method signatures already use Context for android contexts, it resolves to android.content.Context. No other file needs to change. There's no new behaviour to test. It's enough that the class compiles and the existing scheduling and cancellation tests, if there are any, still pass. The constant is the same compile-time value, so the alarms still get the same system service.